The frame parser and the socket servers still report frames through the old NotifyListener callback and lean on the old ByteFormat helper for hex logging, searching and slicing. The rest of the code is moving to the listener interface in the public openapi package and one set of shared byte utilities, so these classes need to follow. Parsing must stay exactly as it is: the same frames delivered with the same command byte, length and status, the same leftover bytes kept between reads, and readable hex in the logs.

ProtocolParser keeps its listener, frame queue and command-byte index in static fields that the constructor fills in. FrameParseThread polls frameQueue and joins each chunk onto the leftover bytes. It looks for headerSign and then divider. When the end marker comes after the header, it cuts out headerIndex up to index + 2 and passes the cut to NetUtils.verify. A frame that passes goes to onNotify(buf[ProtocolParser.index], buf.length, 0, buf). A frame that fails is only logged, and it is dropped either way. If the end marker comes before the header, everything before the header is discarded. If there is no end marker, the bytes from the header on are kept for the next round. If the two markers land on the same position, a RuntimeException stops the thread. None of this logic should change. Only the types and helpers it depends on need to move.

The listener type is the first piece. The field, the constructor parameter and getListener() all use NotifyListener. They all become IHandlerLikeNotify from com.ralvivan.support.openapi, which is what the TCP servers are switching to as well. I need to confirm that its onNotify takes the same four arguments in the same order: command byte, length, status and buffer. Otherwise the call site compiles but does something different. Every place that constructs a ProtocolParser also has to pass the new type, and I still need to find those callers.

For the byte helpers, I could keep ByteFormat and add aliases. That would leave two helper classes doing the same job, so I prefer to drop it here. Hex logging moves to ByteUtils.toHexString, and the two marker searches move to ByteUtils.indexOf. For slicing I want java.util.Arrays.copyOfRange rather than any project helper, because it is standard and the other classes use it too. Its end index is exclusive, so index + 2 still keeps both end bytes, as the comment next to it describes. Before I switch, I must check that ByteFormat.slice also used an exclusive end and did not clamp. copyOfRange pads with zeros when the end runs past the array and throws when the start is beyond it. index + 2 only stays in bounds if divider really is two bytes long.

Null handling needs a look. The "收到数据" log call formats frame before the null check, so the new hex helper has to cope with null input. TcpSocketServer compares ByteUtils.toHexString(pkt) against null, which suggests it probably returns null for null input. I should confirm that. The hex text might also differ from what ByteFormat.format produced, for example in spacing or case. That only affects logs, but anyone who greps the logs should be told.

Other files have to move in step. TcpSocketServer and TcpSocketServer2 make the same listener and helper swap. DataChannel's onEvent appears to become handleEvent, since TcpSocketServer2 overrides it, so every implementation has to be renamed together. QingCheckManager builds its commands with BarCodeCommands.build() and logs them through ByteUtils.toHexString. Once all of this is done, I need to check whether ByteFormat and NotifyListener still have any users.

A test should push byte chunks into frameQueue with a recording IHandlerLikeNotify and check the following. A complete frame arrives from the header through both end bytes, with the byte at index as the command and 0 as the status. Junk before the header is dropped. A frame split across two polls is joined and delivered once. A frame that fails verification is not delivered, but the bytes after it are still parsed. An empty poll does not throw.